The tour date click handler and several other listeners and activities read collections through explicit casts such as (ZiYouXing_TuanQiLieBiao_resultSM), (XianLu_TuanQi_Result_SM), (String) and (RadioButton). These casts are noise, and they hide type mismatches until runtime. The containers that feed this code should carry their element types, so that every read is checked by the compiler and the casts and the imports kept only for them can go. Behaviour must stay exactly the same.

When a date is clicked, the listener walks either activity.ziyouxing_date_list or activity.date_list. In the free-travel branch it takes only AdultPrice from the last entry whose Tourdate equals the value. In the other branch it takes adultprice and childprice from entries matching on tourdate. It then sets autoId from maps, or sets "0" when the key is missing. Every element read is cast because the lists and the map are probably raw or Object-typed. That is why the two service-model imports exist at all.

I want to type these declarations in the activity: the free-travel list as ZiYouXing_TuanQiLieBiao_resultSM, the other list as XianLu_TuanQi_Result_SM, and maps with String values. The alternative is to leave the casts in place or silence the warnings, but that still defers mistakes to runtime. With typed declarations, the field accesses compile directly, and both imports become unused here because the types are only named in the activity. The same cleanup applies elsewhere: pricelist, items, allOrders, filterItems, tourAutoIds, ttourButton and the contact list. Each of those declarations needs checking for what is actually put into it. In FilterItemClickListener in particular, the values stored under "Low" and "High" must really be strings before the map's value type is narrowed.

The logic must not move. The last matching entry still wins, previous prices stay when nothing matches, childprice is set only in the date_list branch, and autoId falls back to "0". A test should click a date that has several matches, a date with no match, and a date missing from maps, and assert the resulting prices and autoId.